Editing stream addresses breaks on an edge case and under load. If the device being changed or removed has the last ingest block in the default vhost, PUT and DELETE do not leave a clean config. DELETE can fail outright, and PUT can damage the text that follows the block. Several POSTs sent at the same time can also drop each other's devices from the config file. A reload script that runs but exits with an error should be reported as a failed reload (500), the same as a missing script. The tests need to cover all three cases.

The controller edits the config as one buffer, and every request reads, changes and writes back the whole file. When DELETE removes a block, it trims from the end of the block up to `sb.indexOf("ingest", endIndex)`. If no ingest block follows, that returns -1, and the trim range runs backwards. PUT does not search at all: it always removes five characters after the closing brace. When the block is last, those characters are probably the vhost's own closing brace and newlines. The fix on the controller side is to skip the whitespace after the block. That works whether or not another ingest follows, which is better than keeping the search and adding a special case for -1.

The lost devices come from the read-modify-write with nothing guarding it. Two POSTs can read the same file, and the last write wins. Making POST, PUT and DELETE `synchronized` on the controller is enough if it is a single Spring bean, which is probably the case. A file lock would be heavier than this single-process setup seems to need. The `finally` that closes `pw` also gets a null check, so a failure to open the writer is not hidden behind a NullPointerException.

For the last-block test, I start from an empty `__defaultVhost__`. I POST cam1 with the new URL and save that output, compared with whitespace ignored, as the expected result. Then I reset the file, POST the old URL and PUT the new one, and the config must match the saved result. A DELETE must then bring the file back to the empty vhost. Comparing with whitespace stripped keeps the test from depending on blank-line details.

The concurrency test sends eight POSTs from a thread pool, checks that each one returns 200, and then asserts that every `ingest  camN{` is present. The reload test gets a second case: a temporary shell script that exits 1 must give the same 500 and "重载srs服务器失败!" as a missing script. That probably depends on how the controller reads the reload result, so I still need to check that path. The entity test should also confirm the corrected `hls_fragment` key.